The article detail content composable can't be used from the new article detail screen. Its scaffold parameter is typed with an unclear name, n0.q6_2, instead of Compose's ScaffoldState. The not-found message is built with TextResource, which doesn't match the StatusInfo text type the shared error screen resolves. The screen should compile against the standard scaffold state and show the "no SKU found" title and subtitle correctly.

Right now ArticleDetailContent takes its scaffold state as n0.q6_2. That name is unclear, and the new ArticleDetailScreen, which builds a Material Scaffold from a ScaffoldState and passes it straight through, can't hand it over. The view model now also exposes a ScaffoldState built from a closed DrawerState and a SnackbarHostState. So I retype the parameter to androidx.compose.material.ScaffoldState and import it. I'm not adding an adapter, because every caller already speaks ScaffoldState. SuccessContent also takes a ScaffoldState, so the value can flow down unchanged.

In the ArticleNotFound branch, StatusInfo gets its title and message as TextResource. The new ErrorScreen calls resolve() on those fields and imports FormattedText, so StatusInfo probably expects FormattedText now. I switch both strings to FormattedText with the same R.string.Article_NoSkuFound_Title and _Subtitle ids. I leave the image id and the other branches alone. Any other callers of TextResource or n0.q6_2 still need a look. A test should pin down that ArticleNotFound renders the no-SKU title and subtitle, and that snackbars reach the scaffold passed in.